The Material alert dialog builder is hard to read and maintain. It refers to its collaborators through short, unclear names such as `f_2`, `b_2`, `n_2`, `r_2` and `c_2`, and calls one-letter methods like `a()`, `o()`, `p()` and `m()`. Nobody can tell what each call does without digging elsewhere, and the override of the dialog-creation method does not visibly match the AppCompat builder's public contract. I want the builder to use the ordinary, readable AndroidX and Material Components API names throughout. Its behaviour should stay exactly as it is: same theming, background insets, surface colour, elevation and corner radius.

Right now `MaterialAlertDialogBuilder` wraps the incoming context in the Material dialog theme. When `materialAlertDialogTheme` resolves, it layers that theme on top. It then reads four inset dimensions from a styled attribute array, falling back to the `mtrl_alert_dialog_background_inset_*` dimensions. It builds a shape drawable filled with the resolved `colorSurface`, and on API 28 and above it applies `dialogCornerRadius` when that value is a dimension and non-negative. In the overridden creation method it sets the drawable's elevation from the decor view and installs it, wrapped in an `InsetDrawable`, as the window background. The logic is fine. Many of the types and methods it touches are named in a way that says nothing about their purpose.

The cause is that the class is written against these unclear identifiers instead of the public APIs they correspond to. Reading the call sites, the mapping is clear enough. `f_2` is used as a shape drawable with a fill colour, an elevation overlay, an elevation and a shape appearance model, so it is `MaterialShapeDrawable`. `b_2.b` and `b_2.a` resolve theme attributes with and without a required value, which is `MaterialAttributes.resolveOrThrow` and `resolve`. `n_2.d` obtains styled attributes, which is `ThemeEnforcement.obtainStyledAttributes`. The styleable array `r_2.o` becomes `R.styleable.MaterialAlertDialog`. `a_2.a` is `MaterialThemeOverlay.wrap`, `c_2` is `ContextThemeWrapper`, and `x_2.i_2.i` reads a view's elevation, which is `ViewCompat.getElevation`. `this.a.a` is the builder's context, so `getContext()` replaces it. `super.a()` is the builder's `create()`, and the override should carry that name too.

I am choosing a straight one-to-one rename rather than restructuring. For example, I could drop the redundant `instanceof` check on `shapeDrawable`, or turn the magic indices 2, 3, 1 and the `type == 5` comparison into named constants. Both are tempting, but folding them in would mix behaviour-neutral renaming with logic edits and make the change harder to verify. The attribute indices and the `TYPE_DIMENSION` value of 5 stay exactly as they are. The corner-radius path becomes `getShapeAppearanceModel().withCornerSize(cornerRadius)` instead of reaching into the drawable's internal state fields, which is the one spot where the readable form also stops depending on internals.

The edge cases are the ones already in the code, and I should keep them intact. When `materialAlertDialogTheme` is unresolved, the id is 0 and the overlay-wrapped context is used without a second wrapper. Below API 28 the corner radius is left to the shape appearance from the style. A negative or non-dimension `dialogCornerRadius` is ignored. `getContext()` must return the themed dialog context passed to `super`, just as the old field access did, so the attribute lookups still see the Material overlay.

Other classes in the project are moving the same way: the game fragments now extend `Fragment` with `onCreateView`, `onViewCreated` and `onDestroyView`, and the countdown timer uses `ContextCompat` and `getResources()`. This builder should follow. The imports need replacing, and any callers that invoke the builder's old creation method name probably need updating to `create()`. I should search for those.

A test should pin down the behaviour, not the names. Build a dialog through `create()` and assert that the window background is an `InsetDrawable` using the resolved inset values. Its inner drawable should be a `MaterialShapeDrawable` filled with the theme's surface colour, with elevation equal to the decor view's elevation. On API 28+, with a positive `dialogCornerRadius` in the theme, the shape's corner size should match that radius.